The appointment access loaders no longer match the current permissions and cursor APIs. The inverse-permission query types they build have been renamed, and so have the cursor helpers they use to collect column values. This file and its siblings need to follow the new names so they compile again, while building the same permission queries as before.

Today DealsAccessLoader reads the `user_id` column for the given deal local ids. It maps the cursor with `map(new SortOrder("user_id", 2))`, collapses duplicates with `toSet()`, and wraps each user id in a `PermissionQuery.Leaf` holding a `PermissionParams` for UPDATE on DEALS. All the leaves are combined into a `PermissionQuery.Intersection`. The permissions package now calls its leaf node `PermissionQuery.Query` and its params type `InversePermissionQueryParams`. The cursor's mapping call is now `toFluentIterable`. The old names no longer line up.

This is a rename, so I keep the behaviour as it is. Same query, same dedup through `toSet()`, same action, item type and user id per node, same Intersection wrapper. I am not changing the structure. The same rename has to be made in the invitees, current-user, users-uri and reassignable-deals loaders, and in the save operation that reads ids from cursors. A test should check that duplicate user ids across deals still produce a single node each. It should also check that every node asks for UPDATE on DEALS.